Updating the agents or status of a ServiceInstance through the storage layer fails. The layer invokes a variant of each setter that takes an extra flag for implicit updates, and ServiceInstance has no such variant for these two fields. Both fields should be updatable through that path, in memory and when the object is persistent, as other resource classes are being made to support.

ServiceInstance already has $$setagents and $$setstatus accessors. Each one checks isPersistent(): if the object is persistent it forwards the value through executeRemoteImplementation with a method signature and an implementation ID, and otherwise it assigns the field directly. The update path uses a second form of setter, named $$setUpdate$$field, which also takes a Boolean dataClayCallImplicitUpdates. Agreement, SlaTemplate, Device and ServiceOperationReport are gaining these methods in the same pass, so ServiceInstance needs them for agents and status as well. I add $$setUpdate$$agents(List<Map<String,Object>>, Boolean) and $$setUpdate$$status(String, Boolean). Each passes both arguments to the remote call with its own descriptor string and ID, returns early, and otherwise assigns the field just like the plain setter.

I am not folding these into the existing setters. The remote call resolves by the exact descriptor string and ID, so the old signatures have to stay unchanged. The descriptors have to match the Java parameter types exactly: List and Boolean for agents, String and Boolean for status. The IDs probably need to be registered on the backend, which I still need to check. A test should confirm that on a non-persistent instance both methods set the field whatever the flag value is, and that a persistent instance dispatches with the expected descriptor.